Several calls that open SharedPreferences, in app code and in tests, pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should name the mode through the Android constant, so the intent is plain and consistent across the codebase.

In the GCM base-activity test, the prefs() helper opens the "USELE75@NDR01D@PP" preferences file with a literal 0 as its mode. The same magic number shows up in other places. FeaturedCategoriesActivity uses it where it checks and clears BANNER_HAS_UPDATE. The featured-categories test uses it where it backdates LAST_BANNER_UPDATE. AppRaterTest uses it for "app_rater". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Tests and app code still open the same file in the same mode, which is what I want, because the tests share state with the app through these files.

I'm choosing the named constant over a shared helper or constant for the file name. That keeps the change small and limited to readability. Each touched file needs an android.content.Context import if it lacks one. Other files probably still pass 0 and need a look. No new test is needed, because behaviour is identical. The existing tests passing unchanged is the check.